When the app starts with no network, the connectivity state still reports online, because it starts as true and no callback ever says otherwise. The connection status should reflect the real network state from the start, so offline handling works when the app launches offline.

Right now `_isConnected` in `NetworkConnectivityManager` is created as `MutableStateFlow(true)`. It only changes when the network callback fires, and that callback sets it to false on loss. The existing comment admits the problem: with no network at startup, the callback may never arrive, so `isConnected` claims online indefinitely. Anything collecting the flow probably treats the device as connected and skips its offline path.

The fix is to seed the value from the active network right after the callback object is built and before it is registered. I'll use `connectivityManager.activeNetworkInfo?.isConnected == true`, so a null network counts as offline. Setting it before registration means a callback that arrives later still overwrites the value. I could change the initial flow value instead, but it is built before `connectivityManager` is used, and a one-time read in the setup path is simpler. `activeNetworkInfo` is deprecated on newer APIs, but it works across the SDK range this code already branches on. The doc comment needs rewording to match. A test should cover two cases: with no active network, `isConnected` is false right after construction, and with a connected active network it is true.